Opening a shared-basket deep link does nothing today. The app recognises the link but ignores it, so someone who receives a shared basket lands in the app and never sees its contents. The link should open a bottom sheet showing that basket, identified by the id in the link. Opening the same link again while the sheet is already up should not stack a second copy.

In MainActivity's deep-link handling, the DeepLinkAction.SharedBasket branch is empty, so the basketId it carries is dropped. Other branches switch tabs or navigate. A shared basket fits better as an overlay on whatever tab is current, so I show a SharedBasketBottomSheet through supportFragmentManager. I pass deepLinkAction.basketId in an arguments Bundle under "basketIdArgs", which the sheet probably reads back under that key. Arguments survive recreation, which a constructor parameter would not. The call sits inside lifecycleScope.launch, like the other async work here. Before showing, I look up the fragment tag "sharedFragmentManager" and return if a sheet already exists, so repeated links don't stack sheets.

The sheet needs its own @ContributesAndroidInjector binding in MainActivityModule, plus the matching subcomponent factory and map entry in the generated component. Without them, injecting the sheet fails at runtime. The base AnimatedBottomSheetDialogFragment also moves to the public BottomSheetDialog API. A test should check that a link shows the sheet with the right basketId and that a second link while it is open adds nothing.